The shared-preferences helper exposes its read and write methods as getString2, putString2, getInt2 and putInt2. The trailing "2" is unclear: there is no plain version beside them, so the suffix tells a reader nothing and makes every call site look like it picks a variant. I want the helper's methods to carry the plain names getString, putString, getInt and putInt. Every caller, including the splash screen, the login preferences, the main screen and the splash test, should use them. Behaviour must not change: same preference files, same keys, same defaults.

SharedPrefsUtils has four static methods, each taking a context, a prefs file name, a key and a value or default. They open the named file with MODE_PRIVATE. The put methods write through commit(), which blocks the calling thread until the write finishes. The get methods return the stored value or the default. None of this changes. Only the names lose their "2". In WelcomeActivity the calls are the cached splash image path in the "welcome" file, read before the request and written on success unless the activity is destroyed, and the stored version name and code in the "version" file. The version pair is written only when the name differs and the new code is greater than the old one.

I rename rather than add plain-named wrappers that delegate to the old ones. Keeping both sets would leave two names for one operation, and the unclear suffix would stay. It is a pure rename, so the compiler catches every missed call site. That covers WelcomeActivity, LoginPrefs with its many getters and setters, MainActivity's write of "appVersion", and the splash test. A project-wide search for the old names should still be done, since other callers probably exist. Anything that calls these methods by reflection or by string name would not be caught; I expect none, but it needs a look.

No stored data moves, because file names, keys and defaults stay the same. Values saved under the old names are still read after an upgrade. The existing WelcomeActivityTest, which waits for the cached "imgPath" to equal the welcome image URL, then checks the timing and back-press flow, only needs its call renamed. If it still passes, that pins down that the cache round-trip through the renamed methods is intact.